The dashboard dial is drawn off-centre, and can be partly clipped, whenever the view is not at its parent's top-left corner. The tick labels can also sit in the wrong spot for their text size. The dial should always be centred in its own bounds, with labels placed correctly.

In onMeasure, DashBoardView works out centerX and centerY by adding getX() and getY() to half of viewWidth and viewHeight. But onDraw draws on a canvas that is already in the view's own coordinates, with its origin at the view's top-left. So any offset from the parent moves the dial by that offset. getX() also reflects the last layout and any translation, and onMeasure runs before layout, so the value may be stale as well. The fix is to use half the measured size only. I won't move the calculation into onLayout with the position subtracted, because the position has no place in view-local drawing at all.

In the tick loop, the paint's text size is changed to textSize just before the label is drawn. fontMetrics is probably filled somewhere else at a different size, so I'll refresh it with paint.getFontMetrics(fontMetrics) right after setting the size. That way the label offset matches the font actually in use. The tickCount-must-not-be-zero rule is unchanged. A test should place the view at a non-zero position and check that the centre equals half its measured width and height.